Several Robolectric tests each spell out, line by line, how to bring up the SimpleIME keyboard the way a host app would: build the service, set its input view, start input on an EditText, then start the input view. These copies have already drifted; one test uses a multi-line text field and the others do not. I want every test to start the keyboard the same way, written once, so a change to that startup only has to be made in one place.

Today the SimpleIMETest's startKeyboard, the SettingsActivityTest and the LanguageActivityTest each build SimpleIME with Robolectric.buildService, call setInputView(onCreateInputView()), create an EditText, fill an EditorInfo, cast onCreateInputMethodInterface() to InputMethod to call startInput with the editor's input connection, and then call onStartInputView(info, false). The only difference is the input type: SimpleIMETest uses TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and the other two use plain TYPE_CLASS_TEXT. I'll move this into a small shared test-support class, next to the existing Fixtures, that exposes the service, the editor and the EditorInfo as final fields. Some tests read the EditorInfo later, so it has to be reachable too. I prefer a plain object over a static helper method because it returns all three values at once, and callers can keep their local variables.

I'll take the multi-line input type, since SimpleIMETest exercises the most typing. For the settings and language tests this is a real change: they now start on a multi-line field. I still need to check that nothing they do, such as enter-key handling or IME actions that depend on the input type, behaves differently there. Their assertions should pass as before. Afterwards the imports of InputType, InputMethod and Robolectric, which the startup code used, should be dropped from each test wherever nothing else still uses them.